When a backup thread is interrupted during its pre-backup waits, the interrupt is silently swallowed. The wait ends early and the backup carries on anyway, and the thread's interrupt status is lost. An interrupt should instead cancel the backup with an error and leave the interrupt status set. That way callers and shutdown logic can actually stop the operation and still see that an interruption happened.

Right now BackupBSImpl has two sleeps after sessionBS.beginningBackupRestore. The first waits secondsDelay * 1000L ms and the second waits a fixed 10000 ms so remote clients have time to exit. Both catch InterruptedException with empty blocks. An interrupt therefore cuts the wait short, but the backup still proceeds, possibly before clients have shut down. Catching the exception also clears the flag, so anyone further up the stack loses the signal. The comment even says the interrupt is ignored.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and then throw BackupBSException wrapping a SystemMessage with CommonSystemMessageCode.INTERNAL_ERROR, keeping the InterruptedException as the cause. That needs the new import. I'm not just restoring the flag and continuing, because then the backup would still start early against clients that might not have exited. RestoreBSImpl and RestoreDSImpl have the same pattern, so they get the same treatment to keep things consistent. I still need to check whether the session state set by beginningBackupRestore needs undoing when we bail out. A test should interrupt the thread during each sleep and assert two things: BackupBSException is thrown with the cause preserved, and the thread's interrupt status is still set afterwards.